TextValueUpdater, the coroutine block that writes each emitted string into the TextView in binding.N, is built on the opaque base O5.g_2 and interface W5.p_2. Its hooks have unclear names: a, h and n. It should instead sit on the standard Kotlin coroutine lambda types with the usual hook names. The update behaviour must stay the same. That makes the class readable and consistent with the other coroutine blocks being moved the same way.

Today TextValueUpdater extends O5.g_2 and implements W5.p_2, with three overrides. a(completion, state) makes a fresh copy bound to the binding and stores the emitted value on it. h(state, value) casts to String and Continuation, calls a, and runs n(Unit) at once. n then checks the result and sets the text. These are the roles of create, invoke and invokeSuspend in kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. So I'll rebase on those types and rename the methods. Sibling blocks such as IdleCoroutine, PasswordBinder and PingExecutor are being moved the same way.

The detail to watch is argument order. The old a takes the continuation first and the state second, while create takes the state first and the continuation second. Every call site, including the one inside invoke, must swap its arguments, or the code will not compile. I'll update the class comment to say create() instead of a(). I'll keep the calls to I5.m_2.a and A6.n_2.k for now rather than mix in a wider cleanup. Other callers that reach this class through W5.p_2 or call a, h or n still need a look. A test should emit two strings and check that each invocation gets its own copy holding its own value, and that the TextView ends up showing the last one.